When opening the lock fails at the end of a rental, the open-lock screen shows no message. The progress indicator may also stay visible, so the user is left waiting with no idea what went wrong. Failures should tell the user about the error and stop the loading indicator.

The result chain for the open-lock request handles two states. On success it calls finish(), per the comment, whether or not photos were started. On loading it shows binding.progressBar. There is no branch for the error state. A failed request therefore probably leaves the spinner spinning, with nothing to tell the user the lock did not open, and no clear cue to retry.

I'll add an ifError branch to the same chain rather than handling failures elsewhere. It shows the error through the existing showErrorAlert extension, with this as context, the error itself and an "Ok" button label. It then hides the progress bar with gone, mirroring how ifLoading uses visible. That needs the showErrorAlert import.

On error I deliberately do not call finish(), so the user stays on the screen and can try again. A test should check that an error result shows the alert, hides progressBar and leaves the activity open.